Across the code base, lambdas, suspend continuations and composable bodies return or pass a unit value taken from a `core.Unit` type. Everything else the project interoperates with expects the standard `kotlin.Unit`. The action handlers in `QueuedMessageAction` should return `kotlin.Unit.INSTANCE` like every other function object, so the unit value is consistent and the type is the same one everywhere.

`QueuedMessageAction` switches on a kind index. It cancels a queued message by launching `CancelQueuedMessageCoroutine` on the session scope. It marks a message read through `markMessageRead`. It starts a plan implementation when the prompt bar reports `canAct` and the `compareAndSet` on the plan-operations state succeeds. There is also a default branch. Every branch ends by returning `core.Unit.INSTANCE`. That is the wrong unit type for function objects, which callers treat as returning Kotlin's unit. It also differs from the `kotlin.Unit` that code outside this tree expects. The fix is to return `kotlin.Unit.INSTANCE` in each branch. I am keeping the return type as `Object` and not wrapping the value. The control flow stays as it is: the checks on the `p0` parameter, the coroutine launches with their flags argument of 3, and the conditional state update.

The same swap has to happen everywhere `core.Unit` appears. That includes `ListUpdateAction` and `SessionAction`, the composable lambdas in `ChatComposable` and `ReaderTextContent`, and the `invokeSuspend` arguments in `SendContinuation`, `ComposerStateContinuation` and `QueueDrainContinuation`. It also covers `updateRememberedValue` and the `launchedEffect` key in `CompatHelper`. Mixing the two types would probably break equality checks on remembered keys and effects. `core.Result.throwOnFailure` is a different class and probably stays. A test should invoke each branch and check that the result is `kotlin.Unit.INSTANCE`. A search should also confirm that no `core.Unit` references remain.